The voice recorder code is hard to read. Its session listener, sample, and WAV header types are pulled in under unclear import aliases such as duplicate_2, kotlinx_2 and word_2. The event it posts after deleting the raw file goes by the meaningless name net_2. A reader cannot tell what the listener receives or what the event announces without chasing definitions. Other event classes in the project, such as the one posted when SKU details load, have the same kind of opaque names. The wanted outcome is readable, descriptive names throughout, with no change in behaviour.

Right now VoiceRecorder imports SessionListener, Sample and WavWriter from the live package under the aliases duplicate_2, kotlinx_2 and word_2. The listener field, the start parameter, the header built for the 44-byte WAV header, and the Sample passed to onSample all use those aliases. The aliases add nothing. They only hide the real types, so I'm dropping the three alias imports and using the types by their real names.

The event posted on the EventBus after the raw file is deleted is duplicate.net.org.good.word.net_2. Judging from where it fires, it probably marks a finished recording, so I'm giving the class the descriptive name RecordingFinishedEvent. Because the class is renamed, every place that posts it or subscribes to it has to follow. The same goes for org_2, which BillingManager posts after loading SKU details. I'm renaming it SkusLoaded, and its @Subscribe handlers need updating too. I could keep the aliases and only rename the events, but that leaves the recorder half-readable, so I'm doing both. I still need to check that no other file imports the live types under these same aliases.

Nothing about behaviour should move. The header fields keep their values, the event is still posted only when the raw file exists, and onSample is still called on Dispatchers.Main with the duration and result. Compiling is the main check. A test could confirm that a subscriber to the renamed recording event receives it after a recording stops and the raw file is deleted.